In the settings screen, the method that re-fetches the current user's info from the user endpoint is called openAppSettings. That name suggests it opens the system app-settings page, which misleads anyone reading onActivityResult. The method should be renamed to say what it actually does.

In BBTSettingActivity, openAppSettings posts a request with no body to ApiUrls.getUserUrl() and handles a BBTRespondData reply, so it reloads the user. onActivityResult calls it whenever a child activity returns RESULT_OK, whatever the request code, and then sets shouldSetResultOk. The name has nothing to do with settings navigation. Other activities reuse the same misleading name: in BBTSelectCommoditActivity it loads the commodity lists, and in BBTCartSelectAddressActivity it loads addresses. So I am renaming each one after what it fetches rather than settling on one shared name. Here the name is loadUserInfo.

The method is protected, so a subclass could override it or call it. I still need to search the project for other callers or overrides before renaming. Behaviour does not change: the request, the RESULT_OK condition and the shouldSetResultOk flag all stay the same. A test would check that a RESULT_OK child result triggers one user-info request and that the screen then returns RESULT_OK on exit.